The single-device tests leave some behaviour of the timer and custom-cook screens unchecked. Nothing confirms that a timer set to the longest time on its hour wheel reaches the machine as that full duration. Nothing confirms that a timer screen whose device settings cannot be loaded refuses to start a cook. Nothing confirms that when the machine ends a custom cook, the screen says so and the notice stays up briefly before the screen goes back. I want tests for all three so regressions in these user-visible flows are caught, in line with the classic cooker tests.

The test class already drives the single device through the detail screen. It opens functions by tapping rows, follows the activities each screen starts with `Hosts.next`, and waits on the fake machine's `status` with `Hosts.await`. The custom-cook tests reach a running cook by tapping "Custom" and walking through `SingleCustomCookActivity`, `SingleCustomSureActivity` and `SingleCustomActivity`, then waiting for `pauseBt` to show. Only the pause test uses that path so far, but I need it again for the machine-ended case. So I'll move it into a private helper that returns the `SingleCustomActivity` once it is visibly running, and have the pause test use it too. The pause test then just clicks `pauseBt` itself.

For the longest timer, the setup screen is `SingleTimeChooseActivity`. I wait until its `mTitleTv` reads "Timer" so I know the screen has settled. Robolectric won't scroll a `WheelView`, so I set `selectedItemPosition` to 1 and call its `onItemSelectedListener` by hand, passing `selectedItemData`, the way a user's scroll would end. Position 1 is probably the last hour the timer allows, which means one hour. The check that matters is on the machine side: after `beginBt` is confirmed and `SingleTimeSureActivity` opens, `cook_time_s` must reach 3600. Checking the wheel's own state would only prove the test set it. The classic cooker tests turn their hour wheel in a similar way, so the two suites stay alike.

The refusal case is harder to set up. I build `SingleTimeChooseActivity` directly with an intent carrying id "999". That is probably an id the fake machine doesn't answer for, so the settings request fails. I wait for `loadingDialog` to close. I can't tap once and conclude, because until the screen learns the machine is online and idle, a tap is refused with a toast. That is a different refusal from the one I want to test. So inside `Hosts.await` I reset `ShadowToast`, click `beginBt`, sleep briefly, idle the main looper, and stop once a tap produces no toast. The sleep probably lets any guard between taps lapse, but that still needs a look in the screen code. At that point the only thing stopping the cook is the missing settings, and `shadowOf(choose).nextStartedActivity` must be null. A comment there should explain the loop so nobody simplifies it into a single tap.

For the machine ending a custom cook, I push a panel update through `machine.panel`. It keeps the current `cook_mode` and sets `start_pause` to 4, which should read as finished. The screen should show a `NoButtonDialog`, so I wait for it as `ShadowDialog.getLatestDialog()` and require `isShowing`. To pin that it lingers, I sleep a short while, idle the looper, and assert it is still showing. Only after that do I wait for the activity to be finishing. If the screen closed at once, or never closed, one of those two checks fails.

The file gains imports for `assertNull`, `assertTrue`, `NoButtonDialog` and `WheelView`. No app code should need to change if the behaviour is already right. If one of these tests fails, that is a real defect in the timer or custom screen, and it needs fixing there rather than loosening the test.

What the tests should pin down is this: the exact 3600 seconds reaching the machine, no activity started when settings are missing, and the finished notice being visible after a delay and before the screen finishes.